The placeholder name "indexnull" is repeated as a literal across the product grid adapter and the index fragments, and the buy-count cap of 1000 is hard-coded in several places. Both should have one shared definition, so that they cannot drift apart and each is easy to change.

Today ProductGridAdapter compares each item's name against the literal "indexnull". That happens in getView, to blank the text views, and again in the click listener, to skip the callback. The fragments pad their grids to a multiple of three by adding Product objects whose name is that same literal. This is a string contract with nothing tying the two sides together, so a typo on either side would silently break it. The cap of 1000 on the buy count has the same problem: it is checked in the shopping-cart adapter and in the plus-button handlers of both index fragments. I am moving both values into a shared utils class, ConstantCenter, and referencing them from every site. I choose this over the existing Constants class, which probably serves a different purpose, so that will need a look.

Behaviour must stay identical. The name is still compared with equals against the same value. The count checks keep their strict less-than, so a count can still only be incremented while it is below the cap. Other files that use the literal or 1000 still need a grep. A test should pin down that a padded placeholder cell renders with empty text and does not trigger the request callback.